On the dashboard, a district user who picks a health facility and then goes back to the "select" entry can still proceed with the old facility instead of seeing "Please select health facility". Also, after choosing a facility type with no facilities, switching to a type that has some leaves the facility picker invisible, so nothing can be chosen.

In dashboardActivity, the facility spinner's selection handler sets HealthFacilityValue and AppController.title only when the position is past the placeholder. Picking position 0 changes nothing, so the old choice passes the proceed check. I'll clear HealthFacilityValue in that case. The second bug is in the branch for an empty list: it hides the HealthFacility spinner itself, but the non-empty branch only shows HealthFacilityLayout. The spinner stays hidden inside a visible layout. The facility-type branch has the same mismatch. The fix is to hide the layout in both empty branches, not to also show the spinner in the non-empty ones, so one view controls visibility each time.

The test should pick a facility, reset it to position 0, press proceed, and check that the toast appears and no activity starts. Then it should switch district, choose a type with no facilities, then one with facilities, and check the spinner is really shown, not just that its layout is visible.